When both thumbs of the range slider sit at the maximum, pressing on the overlapping thumbs always grabs the upper one. The upper one cannot move further right, and the lower one cannot be reached, so the user is stuck. Pressing there should let the user drag the lower thumb back down.

In the mouse-press handler, `upperDragging` is set whenever the press lands inside `upperThumbRect`. `lowerDragging` is set only if the upper thumb was not hit and the point is inside `thumbRect`. When the two rectangles overlap, the upper thumb always wins. That is usually fine, since it lets the user pull the upper thumb up and away from the lower one. It fails when `getUpperValue()` equals `getMaximum()`, because the upper thumb has nowhere to go, and the lower thumb, hidden under it, can never be picked.

My fix is to compute once whether the point is inside `thumbRect`. I give the upper thumb the press only if that overlap case does not hold: the point is in the lower rect and the upper value is at the maximum. `lowerDragging` keeps its rule of "not upper and in the lower rect", reusing the same computed value.

I could instead always prefer the lower thumb. That would break the mirror case: with both thumbs at the minimum, the lower thumb can't move down and the upper one would become unreachable. So I narrow the change to the maximum case only.

A test should pin down three cases. With both values at the maximum, a press on the overlap starts lower dragging. With both at the minimum, it still starts upper dragging. With the thumbs apart, each thumb is still selected as before.